The payment switcher button's first-time-use anchor has a `show()` call that only ever flips its state to true, and it renders a visible button composable as the anchor content. The intent is different: clicking the assigned view should dismiss the tooltip, so the public call should be `dismiss()`, and the anchor itself should be invisible.

Right now `PaymentSwitcherButtonAnchorView` holds a `shown` mutableStateOf(false) and passes it to `FtuAnchor`. The content is a lambda that draws `PaymentSwitcherButtonAnchor()`. `show()` sets the flag to true, and the comment says nothing here resets it. The name describes the wrong thing. What the flag really signals to `FtuAnchor` is that the assigned view was clicked. `FtuAnchor` then dismisses the tooltip and clears the flag back to false. So I'm renaming `show()` to `dismiss()` and rewriting the comment to describe that cycle. Every caller of `show()` has to move to the new name, and I still need to find them.

The anchor content should be a shared invisible spacer, not the visible button. The code does not yet use the singleton `ComposableSingletonsPaymentSwitcherButtonAnchorViewKt.invisibleSpacer`, and I'm pointing the content at it. The FutureButton anchor view gets the same rename and content change, so the two views stay consistent. Its call passes named arguments: `anchorId`, `isAssignedViewClicked`, `content`.

A test should pin down three things. Calling `dismiss()` sets the state to true. `FtuAnchor` then resets it to false. A second `dismiss()` works again after that reset.